When saving an HTML report, an error raised while closing the buffered writer is silently swallowed. Since that close is what flushes the buffer into the file, a failed flush can leave an incomplete report with no error reported. The failure should surface, without hiding any earlier error.

In the finally block of SaveHtmlReportSwingWorker, bufferedWriter is closed first so its buffer reaches the FileWriter, and fileWriter is closed afterwards. Any exception from closing bufferedWriter lands in an empty catch and vanishes. The final write to disk happens during that close, so a full disk or I/O error there goes unnoticed and the user believes the save worked. There is already an exception variable the worker uses to report failures, so the natural fix is to record the close failure there.

I only assign it when exception is still null. If writing the report already failed, that first error is the real cause and a later close error is usually a consequence of it. Overwriting it would hide the cause. The fileWriter close stays as it is, since it should be a no-op after the buffered writer closes. I'll update the comment to match. A test should make the buffered writer's close throw and check that the worker reports that exception. It should also check that an earlier write failure is still the one reported when close also throws.